When an internal issue is opened and the user picks a recipient that is supplied on orders, but the order settings have no delivery stage set, the recipient is not taken over and the user gets no error. The chosen recipient should still be applied normally.

When the selected recipient has isOrderRecipient set, the editor reads getDeliveryStage() from the order settings. That returns an Integer. The expression value == 2 unboxes it, so when no stage is configured the value is null and a NullPointerException is thrown. That exception is not a DocumentListException, so the catch does not handle it. As a result refreshFormFields never runs and the recipient is not carried into the form. I want a null stage to behave like any stage other than 2, which means index 1, so I guard the comparison with value != null rather than substituting a default stage elsewhere.

While I am in this code I also want the existing DocumentListException path to stop failing silently. It should still refresh the form fields, and it should show an error through window.showError. The test should create a contractor, flag every contractor as OrderRecipient in SQL, leave the stage unset, call showSupplierList and assert that noteArea shows "Kuchnia".